The Planets class carries a lot of noise that hides the astronomy. Most position methods copy TimeZone into a GMT_Hour local that is used once. There is a hand-typed copy of pi next to Math.PI. The derived points are indexed as "0 + 14" and so on. Calendar fields are read through instances, and there are redundant casts and "D" suffixes. Please tidy this up so that the calculations read plainly and are easier to review. Every computed value must stay exactly the same, because charts and panchanga output depend on them.

In each position method — GetPanchanga's setup, sLagnam, Mars, Mercury, Venus, Jupitar, Saturn, MoonRahuKethu and the static Sun — the code assigns the TimeZone parameter (TimeZ in the first case) to a local GMT_Hour. It then subtracts that local from the hour and minute to get ZoneHour. The alias adds nothing and makes the name suggest an hour of day rather than an offset. I'll subtract the parameter directly. ZoneHour, Hrl and julian come out the same. MoonRahuKethu and Sun also declare julian on one line and assign it on the next, so I'll merge those.

PI_VALUE is a private constant holding 3.141592653589793. That literal is the same double as Math.PI, so swapping it in sLagnam, the two other ascendant-style routines near the end, and the atan quadrant fix (FO += pi) changes no bits. After that the constant has no users and can go. DEG_TO_RAD stays as it is. The atan line also has extra parentheses around DEG_TO_RAD, which I'll drop.

The derived Prasana points write indexes such as PlntPos1[0 + 14]. The "0 +" looks like a leftover offset, but it is always zero, so plain 14 through 22 index the same slots. The existing comment about 14–22 being raw sums still reads correctly after this.

Several places call get(ThD.DAY_OF_WEEK), get(ThD.YEAR) or get(CurrentDate.DAY_OF_WEEK). These reach a static field through an instance. They resolve to the same Calendar constants, so I'll write Calendar.DAY_OF_WEEK and Calendar.YEAR.

In MoonRahuKethu and Sun, the (double) casts on Minute before dividing by 60.0 are redundant: 60.0 is already a double, so the division is floating-point either way. The same goes for the (double) wrapped around expressions that already multiply by 3.0/40.0. I'll also replace "0.016751 + -0.000042 * julian" with a plain subtraction and drop the "D" suffixes on 0.0 and 1.0 in the Planet calls. Subtraction and adding a negation are the same in IEEE arithmetic, so the eccentricity argument doesn't move.

I'm deliberately not going further, for example by pulling the repeated ZoneHour/Hrl/julian block into a shared helper. That would touch signatures and static versus instance boundaries, and it would widen what needs checking. This pass should stay a mechanical cleanup that anyone can confirm line by line. The comment above the static fields warns that GetPanchanga overwrites shared state, and I leave that behaviour as it is. Nothing outside this class should need to change, since only private or local names disappear. A quick search for other uses of PI_VALUE is still worth doing before deleting it.

For testing, the key property is bit-for-bit equality. I'd record outputs before the change for a few dates and zones, including a fractional zone like +5.5 and hours that push ZoneHour below 0 or past 24. The outputs to record are Sun, MoonRahuKethu, sLagnam, the planet methods and the PlntPos1 derived entries 14–22, plus the weekday and year fields filled from ThD and CurrentDate. Then I'd assert exact equality afterward.